The home badge's looping message list, where one row is visible and the next sits just below it, sometimes shows an empty strip at the bottom while it scrolls. When the last row already hangs a little past the list's bottom edge and the next scroll step is bigger than that overhang, the incoming row does not get laid out in time. The gap stays until a later step fills it. The loop should look seamless: at every point in a scroll, the rows must cover the list down to its bottom edge. A regression test should guard this.

In VerticalLoopLayoutManager.scrollVerticallyBy the order today is fillOnScroll(dy, recycler), then offsetChildrenVertical(-dy), then recycleOffscreenViews. The comment says filling first makes the incoming views exist before the children move. The fill runs against the old child positions, though. If the last child's bottom is already below the list, the fill probably decides nothing is missing, or adds only what that position calls for. It does not account for the dy the move is about to open. After the offset, the last child ends above the list's bottom by roughly dy minus the overhang, and that strip stays empty until the next scroll.

The fix is to move first and fill second. Then fillOnScroll sees the real gap the move has opened on the incoming side. Recycling still runs last, against the new positions, as before. I could instead make the fill add dy to its own bounds check while still running first. That would repeat the offset logic inside the fill, and it could still go wrong where the fill and the offset disagree. Reordering keeps each step simple. The comment needs rewriting to match the new order. I also want to confirm that fillOnScroll measures space from the current child edges, not from dy alone, so it does not over-fill after the move. Upward scrolls go through the same path and should get the same benefit at the top.

The test builds a ScrollerForbidView with three MessageInfo entries and lays it out so the list is one row high. It scrolls three-quarters of a row, which leaves the last row a quarter row below the list. It then scrolls half a row, more than that quarter-row overhang. After this, the bottom of the last child must be at or past the list's height.